Document requests to the remote service misbehave on network trouble. After an SSL error, the app should retry once over SSL and never turn SSL off for every later call. Socket and connect timeouts should reach callers as connection errors instead of being quietly dropped. Finished requests should also release their HTTP client connections.

Right now `peticionPostImpl` sets the response to "-2 " (with a trailing space) when it catches an `SSLException`. `peticionPost` checks for exactly "-2", so the retry never runs. The value with the space goes back to the caller as if it were a real response. If that check did match, the retry branch would call `WebServices.setSSL(false)` first, which changes a global setting for every later request. I fix the string to "-2" and drop the `setSSL(false)` call. The single retry then goes through the same SSL path and no shared state changes. If the retry fails again, it returns "-2", and that is still worth a look in whatever code parses the result.

In the outer method, `SocketTimeoutException` and `ConnectTimeoutException` are caught, printed and then ignored, so `result` is returned unchanged. Other failures there already throw `ConnectionException("ConnectionException Code: -1")`, so timeouts should throw the same thing. I also call `cliente.connectionManager.shutdown()` after `rd.close()` so a finished request releases its connections. This only covers the success path, so the exception paths still need a look. Tests should check that a mocked SSL failure triggers exactly one retry and leaves the SSL setting unchanged. They should also check that both timeout types come out as `ConnectionException`.